The request-action reference relies on short, unclear helper names for its runtime pieces: the non-null argument check and the Unit return value. This makes the approve and reject paths hard to read and review. It should use the standard Kotlin runtime names instead, as other callbacks in the app are moving to, with its behaviour unchanged.

RequestActionReference's invoke starts from a Unit value typed as lo.l and read as lo.l.a, then switches on kind. In the dispatch helper, each branch checks the string argument with a_2.f(str, "p0") and then calls approveRequest or rejectRequest on the EmployeeRequestViewModel receiver. Going by the call shape and the parameter-name message, a_2.f is probably a null-parameter check, and lo.l.a is probably the Unit singleton. Neither name says what it does, so anyone reading the approve/reject split has to guess. The neighbouring callbacks are getting the same treatment, which supports reading them as the standard kotlin.Unit and Intrinsics.checkNotNullParameter.

I'll swap the import of app.ripple.a_2 for kotlin.jvm.internal.Intrinsics, add kotlin.Unit, and use Unit.INSTANCE and checkNotNullParameter with the same "p0" message. I'm leaving the class on i_2 and l, because this file still needs a look before I change its supertypes. A test should show that kind 0 approves, other kinds reject, and a null string fails the check before the view model is called.